In the settings screen, several failure paths leave the app in a bad state. When logging out of the account fails, the loading dialog stays on screen. When changing the email or phone number fails, the locally cached user info keeps the edited value instead of going back to what it was. The countdown interrupt flag is also shared across threads and needs to be seen reliably. Failures should leave the UI and the cached data as they were before the attempt.

Right now the logout error listener only shows the "退出当前账号失败" toast and never touches mLoadDialog, so the spinner the user started by logging out just hangs. I'll dismiss it with LoadDialog.dismiss(mLoadDialog) before the toast, the same helper used elsewhere. For the email and phone updates, the code appears to save the old user info in mTempUserInfo and change Yeah100.loginInfo.userInfo before the request. The error listeners only call mRequest.disposeError, so the edited value stays in memory even though the server rejected it. I'll put mTempUserInfo back into Yeah100.loginInfo.userInfo in both error listeners, before disposeError. I still need to check that mTempUserInfo is really a snapshot of the old state and not the same object that was edited in place. If it is shared, the restore does nothing.

isInterruptedCountdown is a static flag. mHandler sets it and the countdown task clears and polls it, probably from a background thread. Without volatile, that thread may never see the write, so I'll mark it volatile. I won't add locking, because a single boolean that is only set and cleared needs only visibility. Tests should check that the dialog closes when logout fails, and that userInfo equals its value from before the edit after an email or phone update fails.